The key and loop-counter statics in class M are named KC, KP and IC. Those names say nothing about what they hold. KC is the one-shot press that keyhandler consumes each frame. KP is the key still held down, which drives walking, jumping and, in one copy, mining. IC is the array used as a loop index. Anyone reading the input code has to look up the comments to tell the two key fields apart, and that invites mixing them up. I want all three given descriptive names, in every copy of M, with behavior left exactly as it is.

Today keyPressed, which is synchronized, writes the incoming keyCode into both KC and KP. keyReleased sets only KP back to 0. The key-handling routine copies KC into a local and zeroes it inside synchronized(T), so each press is acted on once. The walking branch, taken when keymode is 0, reads KP instead, so holding -5 keeps jumping or using tools for as long as the key stays down. The two fields are both ints holding raw key codes, so the compiler cannot tell them apart, and their two-letter names don't either. IC is an int[25] allocated in R(). In what I'm touching, only IC[0] is used, as the index for the loops that fill tex, tex8, plr, gui, inv, drop and the other image arrays with placeholders.

The fix is a plain rename. KC becomes keyhit, because it records that a key was hit and gets consumed. KP becomes keyheld, because it mirrors the key currently held. IC becomes counters. I thought about folding the two key fields into a small class, or replacing the counter loops with ordinary for loops. Both would change structure and risk behavior in code that is fragile to read, such as the `(!(IC[0] <= 255 - 1)) == true` loop exits and the `(key != -5 ? 0 : -1) != 0` tests. A rename keeps every comparison, bound and lock exactly as it is, so review is mechanical.

Comments have to move with the names. The constructor comment says normal key delivery is "what KC and KP rely on". The keyPressed doc describes KC as one-shot and KP as persistent. The keyReleased doc notes that any release clears KP. The doc on R() mentions "each IC loop" running inclusively through the last index, so I'll reword it to speak of loops over counters[0]. I'll leave the inclusive-loop note in place, since the bounds themselves don't change. The comment about taking the key under the canvas's lock stays word for word.

There are two copies of class M in the project, and both declare these statics. The other copy combines them as `KC, KP` and `IC[]` and uses do/while loops over IC[0]. It also reads KP a second time in the mining path before calling usetools. Both copies need the same names so they don't drift apart. I also have to check that nothing else reaches M.KC, M.KP or M.IC by qualified name. I'll search the whole project before finishing, because any missed reference is a compile error rather than a silent bug.

Edge cases are about preserving behavior, not adding it. The synchronized(T) block still has to wrap both the read and the zeroing of keyhit. Otherwise a press stored between those two steps is lost. keyReleased stays unsynchronized and still clears keyheld whichever key was released. That matches the existing comment that letting go of one of two held keys stops both. I'm not fixing that quirk here. R() must still zero keyhit and keyheld. In the second copy it must keep them in the same chained assignment with x, y and the rest.

For testing, a build with no errors in both copies is the main check. Beyond that, I'd check that a single press of a mode key is handled once, that holding -5 keeps jumping while grounded, and that releasing it stops movement. I'd also confirm that R() still fills every image, inventory and drop slot, with none left null.